Every item class in the mod exposes its registered instance through a static field called `block`, including plain items and tools like the cobalt axe. The name is misleading. Item holders should be reachable under a name that says they are items. Cross-references, such as tool repair ingredients, should keep working.

Today `CobaltAxeItem` holds its registered item in a static `@ObjectHolder("nova:hache_en_jade")` field named `block`. Its tier's repair method, `func_200924_f`, builds the ingredient from `CobaltIngotItem.block`. Forge fills these fields by the holder string, not the field name, so renaming the field to `item` keeps the injection working as long as the holder string stays `nova:hache_en_jade`. The repair ingredient is still built on each call, so it reads the ingot after registration. I'm renaming rather than adding an `item` alias next to `block`. Two fields for one holder would invite drift.

Because this is a rename across classes, every reader has to move at once. That covers the other cobalt, ender and meteore tools. It also covers the ingot classes `CobaltIngotItem`, `EnderItem` and `LingotdemeteoreItem`, whose fields must become `item` too. Recipes, tabs or procedures that still read `.block` on an item class probably exist and need a search. A compile should catch any that are missed. A useful test checks that each tool's repair ingredient resolves to a non-null ingot after registration.